The simplistic wishlist fetch guards against the API service returning no call at all, and its comment lists that as a failure case. That case probably cannot occur, so the branch is dead and misleading. The failure handling should describe and cover only real cases, behaving the same.

Right now fetchWishlist calls apiService.getWishList(userId) with a safe call, and if that yields null it falls back to a run block that reports "Error fetching simplistic wishlist" through onError. The comment above lists "no call" as a failure. I believe getWishList returns a non-null call, which would make the safe call and the elvis fallback unreachable, and the compiler probably flags them. I still need to confirm that signature before I rely on it. Keeping the fallback "just in case" would only keep a wrong picture of the API alive, so I'd rather remove it.

I'll call runService directly on the result and drop the fallback. The comment will say "a failed call" instead of "no call", since call failures still reach onError through runService's error callback. That error callback is unchanged, and it still falls back to the generic message when the throwable is null. The null user id check, the missing service check and the null wishList check all stay as they are. A test should pin down three paths: a response with a wishList reaches success, a response without one reaches onError, and a failing call reaches onError.